The deployment status printout shortens messages that contain a colon: only the text after the last ':' appears, so the real message is lost. Separately, VM parameter entries with the same process and parameter are not treated as equal. That lets duplicates pile up in collections and makes lookups fail. Both should behave by value and show the full message.

Today the status is taken between the first ':' and the ';', and the message is everything after `result.lastIndexOf(':')`. Any colon inside the message text therefore cuts it down to its last piece. The message label's colon is the first one after the ';', so I want to search for ':' starting at `result.indexOf(';')` and keep the rest whole. One edge case needs care. If there is no ':' after the ';', indexOf returns -1 and the message becomes the entire result string rather than a fragment. That is odd but visible, so I will keep it in mind. A result without ';' still throws in the status substring before this line, outside the try block, and I leave that as it is.

VmParam has only setters and no value semantics, so two instances holding the same process and param count as different. That matters wherever they go into hash-based collections; this file imports HashSet and Map, so that is probably where it bites. I'll add an equals that checks `instanceof` and compares `m_process` and `m_param` with `Objects.equals`, which is null-safe, and a matching `Objects.hash` hashCode. Tests should check that a message containing colons is printed in full. They should also check that equal VmParams compare equal, share a hash code, and collapse in a set.